The friends screens (the listing, tab and connect fragments) and the quiz services fragment reach their host activity through a `getLifecycleActivity()` call that the fragment classes probably do not provide. The module therefore fails to build, and nothing on these screens can run. The tab fragment also looks up views through an `R.ViewIds` class rather than the usual generated id class. These fragments need to use the standard way of getting their host activity and their view ids. The screens should then build and keep their current behavior: reading intent extras, hiding the keyboard, and building adapters and intents.

In `FriendsListingFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. That covers building the `FriendsRecyclerAdapter`, each call to `InputHandler.hideSoftKeyboard`, and reading the "Enorsement_Place_Id" and "user_trusted" extras from the activity's intent. It happens in setup, in `onResume`, in `onDataReceived`, in `onRequestProcess`, in the remove branch that compares "user_trusted" with the logged-in user id, and in the refresh path. The sibling fragments `FriendsTabFragment`, `ConnectFriendsFragment` and `QuizServicesFragment` use the same call in the same way.

The cause is the accessor itself. `FriendsTabFragment` extends `Fragment` directly, and the others extend `BaseFriendsFragment` or `BaseContainerFragment`. The standard fragment API exposes the host activity through `getActivity()`, and I don't expect `getLifecycleActivity()` to resolve on any of these classes. I still need to check that neither base class declares it. The same applies to `R.ViewIds` in `FriendsTabFragment`: the generated resource class nests ids under `R.id`, so `R.ViewIds.left_button_header` and the rest probably don't compile either.

The code itself suggests another option: add a `getLifecycleActivity()` helper to the base fragments that delegates to `getActivity()`. That would keep the call sites as they are, but it would not help `FriendsTabFragment`, which has no shared base. It would also add a second name for something every Android reader already knows. I'll replace the calls directly with `getActivity()` and the id references with `R.id`, keeping every argument and extra key unchanged. Oddities such as the "Enorsement_Place_Id" spelling and the `APIType` values 11 and 3 stay as they are, because the host activities supply those keys.

The edge cases don't change with the rename. `getActivity()` can return null when a fragment is detached. These call sites already chain straight into `getIntent().getExtras()`, and the `APIType == 11` and `APIType == 3` branches cast `get(...)` without checking that the extras exist. A callback that arrives after detach, such as `onDataReceived` or `onRequestProcess`, could fail on `hideSoftKeyboard` if that method doesn't tolerate null. That deserves a separate look, not a quiet change mixed into this one. The remove branch that does check `getExtras() != null` before `containsKey("user_trusted")` keeps that check.

The other changes belong to the same fix. `FriendsTabFragment` needs `getActivity()` in the back-button `finish()`, in the "Intent_Position" lookup, when building `FriendsFragmentPagerAdapter`, and in the tab-selected keyboard hide, along with the switch to `R.id`. `ConnectFriendsFragment` needs it in the guest checks on `GuestUserCheckList`, when building `FriendsSuggestionsRecyclerAdapter`, and in `onConnectRequestProcess`. `QuizServicesFragment` needs it for the `AppCompatActivity` cast, the connectivity check in `onResume`, the "Intent_Category_name" read, building `QuizRecycleViewAdapter`, and the `QuizDetailActivity` intent. Other files in the project probably use the same call, so a project-wide search for `getLifecycleActivity` and `R.ViewIds` should confirm nothing is left behind.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the listing fragment in a host activity whose intent carries "Enorsement_Place_Id" with `APIType` 11, and check that the search view is hidden and the tag-friends request gets that place id. A second case with "user_trusted" and `APIType` 3 should check that the id reaches `getUsersFriendsList`. For the tab fragment, an "Intent_Position" extra should still win over the badge-count default when choosing the start page. For the quiz fragment, a test should check that a missing "Intent_Category_name" falls back to the quiz title string.